The device-binding screen has no test for what happens after a Bluetooth scan runs out of time. A user on that screen should be able to start searching again with a single tap, and the search option should disappear while the new scan runs. Without coverage, a regression here could leave users stuck with no way to rescan.

BindWatchTest already covers the happy path: it binds a StandInWatch, checks that the MAC is stored in BLESDKLocalData, and checks that the connect-complete view shows. Nothing covers a scan that finds nothing and times out, which is where users get stranded. I want a Robolectric test that builds BindDeviceActivity with setup() and then moves the main looper forward until the scan's timeout has fired. Using shadowOf(Looper.getMainLooper()).idleFor with a Duration avoids real waiting. I pick one minute on the guess that the scan timeout is shorter; I still need to confirm the actual timeout in the activity, and if it is longer the test will fail for the wrong reason. This means adding imports for Looper and java.time.Duration.

The test has to pin down two things. After the timeout, tv_search is VISIBLE. After calling bind.onClick directly with that view, it is GONE, which I take as the sign that a new scan has started. Calling onClick directly instead of performClick probably assumes the activity is the click listener, and that needs checking too. No production code changes are planned here.